The gift display manager misbehaves under load and on teardown. Gifts that arrive in quick succession make gifts show several times in parallel instead of one after another at a steady pace. The dispatch timer can stop while gifts are still queued, so those gifts are never shown. After the manager is cleared, its background timers keep running and can call a listener that has already gone, which can crash. Gifts should show one at a time, queued gifts should never be lost, and clearing should stop all background work.

Right now showSuccess builds the "all_rocket_and_all_seat" executor only when it is null or shut down, but it calls scheduleWithFixedDelay on every call. Each new gift therefore adds another fixed-delay loop to the running executor, which is what the existing comment admits. Several loops pull from rocketGifts and roomGifts at once, so the pacing set by INTERVAL_MS falls apart. The fix is to move the scheduling inside the branch that builds a new executor, so exactly one loop exists per executor. I could instead keep a ScheduledFuture and cancel it before rescheduling, but adding the schedule only once is simpler and matches how the executor's lifecycle already works.

The dispatch runnable ends by shutting down rocketExecutor without condition, on the assumption that both queues are empty. A gift can arrive between that check and the shutdown, and it then waits with no loop to deliver it until some later call to showSuccess. I make showSuccess synchronized and wrap the shutdown in a synchronized block that checks rocketGifts and the current room's list in roomGifts again. That way the shutdown and the build-and-schedule step cannot interleave. Because roomGifts.get(currentRoomId) may return null, the check has to treat null as empty.

clear() resets state and nulls allRoomConsumer and endListener, but it never stops rocketExecutor or allRoomExecutor, so ticks keep firing. I shut both down there. A tick that is already running can still reach dispatchGift or dispatchRocketGift after callback is cleared, so those methods read callback into a local once and skip the call when it is null. Tests should check that repeated showSuccess calls deliver gifts one per interval, that a gift queued during the final empty check still gets shown, and that clear() stops delivery without a NullPointerException.